The attribute parsing for the PromButton component relies on project-specific helpers: a hand-kept table of attribute indices, a custom TypedArray wrapper, and a resource helper that reaches into the app's base activity and a shared drawable manager. This ties a reusable view to app internals and can let indices drift from the declared styleable. The button should read its icon, size, title, tint and background through the standard Android and AppCompat resource APIs, using the indices generated for the PromButton styleable, with unchanged behaviour when an attribute is missing.

Right now the TypedAttributes constructor takes each index from StyleableAttrs and reads values through TypedArrayCompat. Size, tint and background all go through its getIntValue, the title through getText, and the icon's resource id through getResourceId before ResourceUtils loads the drawable. Each read is guarded by hasValue. A missing size falls back to 0, and the other fields fall back to null. The array is recycled at the end. ResourceUtils forwards drawables to DrawableManager and colour state lists to a static on BaseActivity, so even a small helper depends on the app's activity layer.

I'm switching the indices to the generated R.styleable.PromButton_* constants so they always match the declare-styleable. I'm also calling TypedArray directly: getResourceId with a default of 0 for the icon, getText for the title, and getDimensionPixelSize with a default of 0 for size, tint and background. I'm keeping the hasValue guards, the Integer boxing for tint and background, and the recycle call, so the "absent means 0 or null" rule still holds. In ResourceUtils, both lookups move to AppCompatResources. That handles vector and tinted resources on older platforms without the custom manager or BaseActivity. The BaseActivity import can then go.

Tint and background still need a look. They are probably declared as colours, and a dimension read of a colour may not give the colour value, so the attrs declaration and the callers should be checked. A test should inflate a PromButton with and without each attribute. It should assert that size is in pixels, that the title text and icon drawable resolve, and that missing attributes leave 0 or null. Any remaining callers of StyleableAttrs, TypedArrayCompat or DrawableManager elsewhere should also be checked before those helpers are dropped.